The SDK's user-centre web pages open every tapped link inside their own web view, including links to unrelated sites. Links that leave the page's own site should open outside the app, in the system's handler. Links on the same site should stay in the page, where the tysdk bridge is available.

Today WebViewFragment installs a plain WebViewClient, so every navigation stays in the embedded web view. Foreign pages then load inside a view that still has the tysdk JavaScript interface attached. I want to override shouldOverrideUrlLoading. It should compare the link's scheme and host with those of the fragment's "url" argument. On a match it returns false so the page keeps the link. Otherwise it posts OpenWebView through TYEvent and returns true. I match scheme as well as host, so an http link to the same host counts as off-site. That lines up with the game bridge test, which probably gets matching treatment elsewhere. I use TYEvent rather than starting an intent directly because the activity probably already handles OpenWebView.

The unit test in UserCentreTest opens the centre with the default page. It checks that a same-site gift page link returns false. It checks that a link on another host returns true. After idling, it checks that the next started activity carries that exact URL as its data string.